When a headline news item on the home page is a web item whose URL is only a relative path, such as "/dist/#/news/1012", tapping it opens the share web view with an incomplete address. It should open the full page on our server.

Today the web branch of the news click handler in GenderUtils puts dto.getUrl() straight into the "url" extra for ShareWebViewActivity. When the backend returns a relative path, the web view gets a bare path and cannot load it. ApiConfig already has formatUrl, which probably prefixes serverUrl() when the value is a path. Routing the web-item URL through that keeps one rule for building server addresses, instead of hand-joining the host inside the click code. Absolute URLs should presumably pass through formatUrl unchanged, but I still need to confirm how it handles them.

In HomeTest I want to pin this down at the summary step. The newest headline, 1012, is a web item with a bare path. Clicking the first child of rc_head_news should start ShareWebViewActivity, and the "url" extra should equal ApiConfig.serverUrl() plus "/dist/#/news/1012". The test needs the news RecyclerView at that earlier point, so I declare it there and reuse it further down instead of declaring it twice.